When a volunteer's phone is used to log in as someone who is not a volunteer, the practice home page keeps the former volunteer's id. Opening 个人中心 then passes the previous person's volunteer id. A non-volunteer, or a failed volunteer check, should carry the default id "0".

In setVolunteerStatus, a bean whose getVolId() is 0 sets volStatus to 0 but leaves volId alone. A null bean does the same. The doc comment even says volId keeps its previous value. On first load that is harmless, because volId starts at its default. After a re-login, though, the fragment probably re-runs the isVol check on the same instance, so the stale id from the earlier user survives. It then likely gets passed along when the centre is opened.

I reset volId to "0" in both the zero-id branch and the null branch, and I update the comment to say so. I could instead clear volId wherever the login event is handled. Doing it here keeps status and id consistent no matter why the check ran. The test should log in a volunteer with id 88, then post a LoginMessage for a user whose isVol answers volId 0. After that, clicking 个人中心 should start the centre with the new userName, status 0 and id "0".